The binding for the unlock tips dialog exposes only rootView, contentLayout and content. Callers cannot reach the tip container or the tip text view through it. These should be available as binding fields, as several sibling bindings are getting the same kind of additions, so screens can use them like the other views.

Right now DialogUnlockTipsBinding takes rootView, content and contentLayout in its constructor and stores them. The class comment warns that rootView and contentLayout are both LinearLayout, so mixing them up compiles silently. There is no field for the tipContainer or tipText views, so anything that needs them has to look them up by hand.

I'd rather not widen the constructor. Another LinearLayout or TextView parameter would add one more silent swap risk, and every caller would have to change. So I'm adding two @NonNull View fields and filling them in the constructor with rootView.findViewById on R.id.tipContainer and R.id.tipText. The constructor signature stays as it is. Typing them as plain View avoids assuming a widget class.

The catch is that findViewById returns null when the layout lacks those ids, and that would break the @NonNull promise. The layout resources probably need to define both ids, which still needs a look. A test should inflate the dialog and assert that both fields are non-null and are the views with those ids.